Several player-side flows misbehave, and the player tests do not pin them down. A sleep timer set in the player should still stop playback at its time after the listener goes back home and reopens the player. After someone sends a reply to a comment, the next thing typed in the ordinary comment box should post as a plain comment, not as another reply to the same comment. The recently-played page should cope with being opened and cleared when there is nothing in it and nobody is logged in. After clearing, the list on screen should be empty, not still showing the old rows. Each of these is something a listener meets in everyday use.

The player tests already cover the ten-minute timer, posting a comment, and replaying from the recently-played list. Each stops short of the step where things probably go wrong. The timer test starts the timer and waits in place. I want to reopen the player through openPlayerFromHome between setting the timer and waiting. Playback must still be running at nine minutes and stopped a little after ten. That catches any reset or restart of the timer when the player screen is built again. For comments, I open the reply popup from the row's tv_reply and type into the EditText inside fjEdit_reply. After sending, I check that the server's second comment has mid equal to the first comment's id. Then I type into edit_leave and send. The third comment must have mid 0. My guess is that the comments screen holds on to the reply target after the reply is sent.

The recently-played page needs two more checks. At the very start, before login, I go to tab_nearby, open tv_recently_played and press image_recentlyplayed_remove. Nothing should throw, because an empty list with no user is an edge case the page probably never handled. At the end, after removal has already cleared the database rows, I assert that the list's adapter is either null or has zero items. The database being empty is not enough if the screen keeps the old rows. I allow a null adapter because the page may drop it instead of emptying it.

The fixes themselves belong in the player, comment and recently-played code, and each still needs a look. The tests only need the new ViewGroup and EditText imports, since the reply field's editor is the first child of its container. The other job tests are getting similar checks on re-binding and on popups that are dismissed, so these fit the same pattern.